Views across the app fetch colors, strings and dimensions through the numbered ResourceHelper variants (getColor2, getString2, getDimensionPixelSize2). We want every caller on the plain getColor, getString and getDimensionPixelSize names, so there is one consistent way to read resources with no visible change.

In this item view, the constructor sets the white background, and the enabled branch of bind colors the title blue. Both go through ResourceHelper.getColor2. Sibling classes do the same kind of work through getColor2, getString2 and getDimensionPixelSize2. Those include the payment views, TrialView, the reply-friend adapter and the kick-out fragment. Having two names for one lookup is confusing, and it is unclear why the "2" suffix exists. I'm switching every call site to the unsuffixed methods and passing the same resource ids. I'm not adding wrappers or a local alias.

Here that means the background color and the mTitle color. The visibility logic for mComing and mNewTag, and the enabled-only click listener, stay exactly as they are. I still need to check that getColor, getString and getDimensionPixelSize exist with matching signatures and return the same values as the "2" versions. If they don't match, colors or pixel sizes could shift. Once no callers remain, the suffixed methods can probably go. A check should confirm the background and the enabled title color are unchanged.